Fragments other than the token list have no way to show a number token's current one-time code. Each screen that needs it would have to repeat the list's per-type logic for the token's period, key form and code generator. That logic can easily drift, so a user could see a different code on one screen than in the list. What is wanted is one shared way for any fragment to get a token's current code, computed exactly as the token list computes it.

Today `BaseFragment` inflates the shared layout, binds views with ButterKnife and manages the event bus. It knows nothing about tokens. The code computation lives with the token list. Putting one public method on the base class lets every fragment take a `BN_NumToken` and get its code without copying the branching. I prefer that to calling the crypto classes directly from each screen, because the choice between them depends on the token's type and cycle, and that choice is exactly what must not diverge.

The method reads the token's cycle as the period, defaulting to 60 when empty. It goes through `Integer.parseInt`, so a non-numeric cycle would throw. One type goes to `HotpGenerator` with the stored secret as given. Every other type first decrypts the stored value with `TokenCipher` to a hex key. It then uses either `TokenCodeGenerator` with 6 digits, or `OtpCalculator`, whose boolean picks a 30-second step when the period is not 60. The type literals that select each branch are unclear here and still need checking against the values the list actually compares.

Failure paths in the generators and cipher yield an empty string, so a bad key shows as a blank code rather than a crash. The tests should fix the RFC 6238 vectors for the generators, including truncation to 6 digits and leading zeros, and the 60- versus 30-second steps in `OtpCalculator`. They should also cover the Base32 and hex key forms agreeing for the same seed, and the cipher round trip returning empty for a wrong key, bad Base64 or null.